Screens built on the base activity carry empty onPermissionsGranted and onPermissionsDenied hooks that nothing ever calls. Runtime permission answers never reach them, so screens needing permissions (like usage access) cannot react. Every screen should get its grant/deny results through these hooks.

Right now BaseActivity declares onPermissionsGranted and onPermissionsDenied as plain, empty methods with no link to anything. It does not override onRequestPermissionsResult, so when the system delivers a result, nothing splits it or forwards it to those hooks. The new PermissionRequest helper expects the activity to receive the result and pass it to its static onRequestPermissionsResult. That method sorts permissions into granted and denied and calls a PermissionCallback, whose two methods have exactly the signatures these hooks already use.

So I make BaseActivity implement PermissionRequest.PermissionCallback and mark both hooks with @Override. Then I override onRequestPermissionsResult to call super first, so fragments and support-library handling still work, and afterwards forward to PermissionRequest with this as the callback. Doing it once in the base class beats repeating the override in every screen. Subclasses keep the empty defaults and override only what they need. A test should check that a mixed grant/deny result reaches each hook with the right requestCode and the right list of permissions.